The store details screens don't fit the store details contract any more. The all-goods screen still implements an older goods view, with sort, refresh and end-of-list callbacks under names the contract no longer declares. So the store page and its full goods list can't be used. Opening a store by its id should show its details, and the menu should open its complete goods list.

AllGoodsActivity implements StoreDetailsContract.GoodsListView and overrides updateSortState, setRefreshing and hideLoadMore. The contract's goods-category interface, GoodsCategoryView, declares applySortState, setLoading, showGoods, showMoreGoods and showNoMoreGoods. Those overrides therefore match nothing the activity should serve, and it can't act as the category view. I could rename the contract methods back to the activity's names. But the contract is shared, and CommentFragment and GoodsFragment are being brought in line with it too. So the activity should follow the contract. I switch it to GoodsCategoryView and rename the three callbacks while keeping their bodies. Sort state still sets the selected flags on the tabs. setLoading still drives the refresh layout. showNoMoreGoods still calls loadMoreFinish(false, false), ending load-more as not empty with no further pages. The presenter field's type changes to the contract's GoodsListView, and I still need to check how it is created and which calls it receives.

I also need to check that showGoods and showMoreGoods in the activity carry exactly the contract's signatures. The screen also needs a route so it can be reached with the store id and its other extras. A test should open the store details by id and wait for the store name, phone number, a comment and the introduction tab. It should then use the search menu item to open the all-goods screen and wait until that screen shows the store's goods.